When the deals endpoint keeps answering 498 (expired), the home screen asks for the deal images again and again without end. On top of that, every visit to home starts fresh request-thread pools that are never shut down, so threads pile up. The home screen should ask again only once after an expired answer, then give up, and revisiting home should not grow the number of network threads.

Right now HomeFragment builds a new request queue with Volley.newRequestQueue in onCreateView, and loadDealImages builds yet another one for each call. Each new queue starts its own NetworkDispatcher threads and nothing stops them, so every visit to home, and every retry, leaves more threads behind. The response handler also calls loadDealImages again whenever status is 498, with no limit. A server that keeps refusing therefore causes an endless request loop, and each pass adds more threads. I'll route both uses through the shared queue from ImageLoaderManager.getInstance(...).getRequestQueue(). Because that singleton would then be created from a fragment's activity, it must keep context.getApplicationContext() and not the activity itself, or it would hold on to the activity. For the retry, a dealsRetried flag is reset in onCreateView and set on the first 498. A fresh loadDealImages signs the request again, so one retry is worth making. A second 498 is left alone. Keeping a plain boolean is simpler than a counter and matches "once more, then stop".

The test forces the server to always expire customer/dealimages. It then counts 498 responses in the "Response" log over a bounded wait and expects exactly 2: the first answer and one retry. After that it opens home twice more and checks that the count of NetworkDispatcher threads does not change.